The comic and web-page tests still fake a mounted shared storage before each run, even though the app no longer needs to know whether storage is mounted. The setup is dead weight that misleads readers about what the app needs. The tests should run without it.

Right now `main()` in ComicTest calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before going through splash, consent and first-start. Its doc comment promises that the device's storage is mounted. WebPageTest has a `@Before mountStorage()` that does the same thing, and its comment says pictures go under the app's external files. These calls only matter if the code under test checks the external storage state. The change that goes with this probably removes that check from the app's file handling. If so, the fake mount no longer affects anything, and leaving it in suggests a dependency that no longer exists.

I am dropping the calls, the now-unused `Environment` and `ShadowEnvironment` imports, and the `Before` import in WebPageTest. I am also trimming the `main()` comment so it no longer mentions storage. I am not replacing the calls with an explicit unmounted state, because no test needs that.

The tests themselves should now show that the comic flow and the web-page picture saving still work without any storage state being set. I still need to check that no remaining production path reads `Environment.getExternalStorageState`.